In FigureSpriteNode.render, clearing the camera translation goes through two local aliases of this.transform. The extra names make it look as if more than one matrix is changed. Clear the three translation fields directly on this.transform so the intent is obvious and rendering stays the same.

Right now render copies camera.transform into this.transform. It then stores the same object in two locals, trans and trans1, and zeroes m23 through this.transform, m13 through trans1 and m03 through trans. All three writes land on the one AffineTrans, so the effect is only that the translation is cleared and the rotation is kept. A reader still has to check that the aliases really are the same object. I'll drop the locals and write this.transform.m13 and this.transform.m03 directly. The same alias pattern shows up in MeshFigure, Decoration, FigureNode3 and TexturedSpriteNode, so I'm cleaning those up the same way.

Behaviour does not change. The same three fields are zeroed in the same order before setAffineTrans and renderFigure. The existing comment about keeping only the camera's rotation still fits. A test should check that after render, the layout's transform has m03, m13 and m23 at zero and its rotation terms equal the camera's.